The line-item model's accessors have been renamed across the SDK, so the native ad core no longer compiles against it. The cap, pacing and name lookups used in its error messages need to follow the renamed model so native ads build and still report why a request was refused.

Right now, when a native line item is refused, this core appends details to the error. For OVER_IMP_CAP it calls getImpCapConfig(). For IN_IMP_PACE it calls getImpPaceConfig(). When the adapter is not a CustomNative, the INVALID_REQUEST message uses getLineItemName(). The model now exposes these as getTimedLimit(), getIntervalLimit() and getName(). The mixed view core, the rewarded video core, the splash manager and the mixed full-screen manager are all moving to those names too, so this file has to match them. The decision logic stays the same. isCountCapped and isTimeCapped still gate the request in the same order, and AdFactory.createAd still decides the adapter path. Only the text attached to each error changes, and only in where it comes from.

I'm keeping the current calls as they are, including toString() on the limit objects. The renamed getters should probably return the same config objects, but I still need to check that they are non-null whenever a cap fires. The MixFullAdManager now takes AdLineItem, so this core's createAdapter signature and imports probably need the same change. That still needs a look. A test should drive a count-capped item, a time-capped item and a non-native adapter, and confirm that each produces the right error code with the matching limit or name appended.